Player URL query parsing stops at the first query pair with no "=" in it, for example a bare flag like "autoplay". Every pair after that one is lost. Such pairs should be read as keys with an empty value, and parsing should continue through the rest of the query string.

Right now the loop in PlayerUrlUtils splits the query on "&" and, for each pair, takes indexOf("="). When a pair has no "=", that index is -1, so substring(0, i) throws. The comment already admits this: parsing ends with only the pairs read so far. So a bare flag in the middle of the query drops every parameter after it. That is a real loss, not just a cosmetic one. The exception probably gets caught further up, but I still need to check how it is handled.

I'll handle the i < 0 case directly and skip the exception path. I decode the whole pair as the key, put "" as its value, and continue. Empty segments come from "a=1&&b=2" or a leading "&", and I'll skip those so no empty-string key shows up. Pairs that have "=" keep their current behaviour. Tests should cover a flag at the start, in the middle and at the end, plus doubled ampersands. They should also check that every later pair is still present.